Fragments and custom views bind their view model with the raw id 9 instead of the generated data-binding id. This breaks silently if the generated ids ever shift, for example when a layout variable is added or renamed. Bindings should keep working through such changes.

Right now ConciergeMyAddressFragment, like many other fragments and OverlapImageContainer, calls setVariable(9, mViewModel). The 9 is assumed to be the generated binding id of the viewModel variable. Those ids are generated from the set of variable names in the module, so adding or removing a variable anywhere can renumber them. After that, 9 would point at a different variable or at nothing. setVariable probably just returns false when the id doesn't match, so the view model would silently stop reaching the layout. One comment even asserts the number is the generated binding id of the view model variable.

The fix is to pass BR.viewModel and import the module's BR class at every call site, so the compiler tracks the id. I'd rather not add a local constant, because that would keep the hardcoded value. Every setVariable(9, …) call has to change in the same pass, including ones in files I haven't opened yet, so I'll search the project for them. The layouts should probably be checked to confirm each one declares a variable named viewModel. A test should bind each fragment and check that setVariable returns true and that the layout sees the view model.